When a player dies in a balloons arena, they are teleported through every spawn point in turn and get balloons created again at each stop. They end up at the last spawn with duplicate balloons. Respawning should put them at one spawn only, with one set of balloons. Arrow events from players who are not in any arena should also be ignored rather than treated as arena play.

In the death handling of ArenaListener, the loop over a.getSpawns() loads each spawn's chunk, teleports died there and calls CreateBalloons.createBalloons(died) on every pass. So a death with N spawns produces N teleports and N balloon sets, and the player always lands on the last spawn. I want a single spawn picked at random from the list: an index of (int)(Math.random() * size) stays within 0 to size-1. An empty spawn list would still throw, as the loop version never did, so it is probably worth checking that arenas always have spawns. The lobby timer has the same loop at game start, and there each player should get the spawn at their index in arena.getPlayers().

In the arrow handler, ArenaManager.getPlayer(p) is called for any player shooter. I am adding an early return when ArenaManager.getArenaByPlayer(p) is false. Presumably getPlayer returns null for players outside an arena, so without the guard arena.getState() would fail. Tests should check that a death causes exactly one teleport to a valid spawn, that balloons are created once, and that an arrow shot outside an arena is ignored.